The hike paging callbacks are written against opaque types such as z_2, a0_2 and z_2.a_2, and call a method named a whose arguments put the next-page key first and the items second. That makes the paging code hard to read and maintain. Every paging callback and data source, hike and diary alike, should use the standard androidx paging API instead, with no change in paging behaviour.

Right now HikeAfterCallback keeps a callback typed z_2.a_2, but its constructor takes an a0_2. After a response it works out the next key, which is null once totalPages is no longer greater than pageCounter, and then calls callback.a(key, items). On failure it passes an empty list and the current page as the key, so that same page is requested again. The names don't tell me anything, and the key-first argument order is the opposite of the usual onResult(data, adjacentKey) signature, which is an easy place to make mistakes.

I'll import androidx.paging.PageKeyedDataSource and type both the field and the constructor parameter as PageKeyedDataSource.LoadCallback. Every a(key, items) call becomes onResult(items, key), with the arguments swapped. The key logic and the state posts stay exactly as they are. This has to happen together with HikeDataSource and the other sources, which now extend PageKeyedDataSource and override loadInitial, loadBefore and loadAfter, and read params.key instead of params.a. Otherwise the types won't line up when the callback is passed in. The matching diary and page callbacks get the same treatment. A test should check that the last page delivers a null key and that a failure delivers an empty list with the current page repeated.